The battle gift panel in the live stream needs two fixes. Each gift slot shows the gift's label next to the coin or gem icon, but viewers need the gift's price there to decide what to send. The adapter for this panel also no longer matches the item layout's view ids or the current fragment, activity and dot-indicator APIs, so it has to line up with them again. Visible behaviour should otherwise stay the same: gem vs. coin icons, blank empty slots, taps on the outer slot area, and the page indicator following scrolling.

Today the adapter binds eight gift slots per page. It first clears each slot: image drawable, price icon visibility and label text. It then sets every price icon to the gem or coin drawable depending on shouldUseGems(). For each gift on the page it shows the icon, loads the image through PhotoManager and writes gift.label into the text view beside the icon. That text sits next to a currency icon, so it should be a price, and I will write gift.price.toString() into it instead. Empty slots keep their cleared state, with the icon INVISIBLE and the text empty, so nothing stale carries over between recycled pages.

The rest of the work follows other code. The item layout's views are now named ivGiftCoin1–8, tvGiftName1–8 and viewGiftLabel1–8 where the adapter expects ivPriceIcon, tvGiftLabel and vGiftArea. The dot indicator exposes setSelectedItem rather than selectDot. The fragment's service accessor is getService(). The activity gate for sending a gift goes through counter.tryClick() instead of getGiftController().canSendGift(). I will rename the references to match. The logic around them stays the same: each outer area still forwards its click to the matching ivGift view, and both views still get the shared touch listener. The slot index passed to handleGiftClick is still bindingAdapterPosition * 8 plus the slot offset. The indicator is still selected in a post after scrolling to initialPage, and again from the scroll listener.

I could rename the ids in the layout back to the old names instead, but the layout and the other classes are what the rest of the project uses now, so the adapter is the one that should follow. The eight copy-pasted slot blocks are an obvious invitation to gather the views into arrays and loop over them. I am not doing that here. A mechanical rename keeps this change easy to check against the layout, and a restructure can come on its own.

A few points need care. shouldUseGems() should still treat a missing service or missing stream info as off, and the null-safe chain through getService() keeps that behaviour. The send gate probably behaves differently now: a method named tryClick likely records an attempt as well as answering, unlike canSendGift, which only answered. I need to check that calling it once per handleGiftClick is right and not counted twice when an outer-area tap goes through performClick on the image. I also have to check the type of gift.price. If it is not an integer type, toString() may show a decimal form that the panel should not display.

Nothing else in this file should need to move. The layout file, the indicator class, the fragment and the activity are where the new names come from, and those have probably changed alongside this work. I still need to confirm that every id the adapter references exists in the item layout, since a missed one fails at build time through the binding class.

A test should pin down the following. A page with fewer than eight gifts shows a price and a visible icon only in the filled slots, and leaves the rest blank. The text for a filled slot equals the gift's price, not its label. The icon drawable switches to gems when either the stream's gem mode or its battle gem mode is on. A tap on an outer area reaches the same gift index as a tap on the image. After opening on a non-zero initialPage, the indicator shows that page as selected.